The profile's weight-goal confirmation dialog still refers to the profile screen's state by vague names: a "detail" list, a "detail" DAO, a generic helper, a "summary" calculator and a user DAO with an insert method. The profile screen's goal list, database helpers, date utility and calorie calculator now go by clearer names, so the accept path of this dialog must follow them. It should still close every pending weight goal, recalculate daily calories and store them, then open the next screen, exactly as it does now.

Today the default branch of the click handler walks `profileFragment.detailList`. For each `WeightRecord` whose type is "وزن" and whose `pending` is 1, it computes a 0/1 `result` from `targetWeight`, the selected user's current weight and `compareMode`. The mode-0 case accepts weights from `targetWeight - 1.0f` up to, but not including, `targetWeight + 1.0f`. It then calls `detailDao.finishHadaf` and copies the same values into the in-memory record: `pending`, `result`, `weight`, `date` from `helper.getCurrentDateString()`, `time` from `Prefs.getString("time")`, and `timestamp`. After the loop it builds a `CalorieCalculator` from the selected user's profile, keeps it in `summaryCalculator`, passes `dailyCalories()` to `userDao.insertUser` with the user's id, starts `Dalnevex_SafeAsli` and dismisses the dialog.

The need comes from the profile fragment. Its fields are being renamed to say what they hold: the goal list becomes `hadafs`, the goal database helper becomes `multiDbHelper`, the date helper becomes `dateUtil`, the calculator field becomes `calorieCalculator`, and the user store becomes `userDatabase`. The sibling dialog listener already moves to `holder.profileFragment.userDatabase`, and `ProfileFragment` already imports `MultiDbHelper`, `UserDatabase` and `DateUtil`. Once those fields are renamed, this listener no longer compiles unless it uses the new names.

I'm doing a straight rename at every access. Keeping the old names as extra fields or getters on the fragment would leave two names for the same state, and that drift is exactly what the rename is meant to end. I'm also leaving the loop shape alone, including the repeated casts of `hadafs.get(index)` and the separate calls to `getCurrentDateString()` and `System.currentTimeMillis()` for the database row and the in-memory record. Pulling the record into a local or sharing one timestamp would be tidier, but it would mix a behaviour question into a naming task. The comment about the calculator is updated so it names `calorieCalculator`.

The one spot that is more than a field rename is the calorie write. It moves from `userDao.insertUser` to `userDatabase.updateCalorieIntake` with the same arguments, the user id and `calculator.dailyCalories()`. I still need to check that `updateCalorieIntake` writes the daily calorie value for that user id the way the old call did, probably as an update of the existing user row. If it only updates and never inserts, a user without a row would silently get no value. That needs a look before relying on it.

The edge cases stay as they are. An empty `hadafs` list skips the loop and the recalculation and navigation still run. Goals that are not weight goals, or are already finished, are not touched. Other code that reads `detailList`, `summaryCalculator`, `detailDao`, `helper` or `userDao` on the fragment, such as other click listeners or adapters, probably needs the same renaming, and the fragment's own declarations and assignments must match. The compiler should catch any miss, as long as nothing reaches these fields by reflection.

A test should keep the behaviour fixed across the rename. One pending "وزن" goal with compare mode 0 and target 70 should finish with result 1 at weight 70.9 and 0 at 71.0. Afterwards the in-memory entry should show pending 0, the stored weight and the current date, with a matching call to `finishHadaf`. A non-weight goal and an already-finished goal must stay untouched. After the click, `calorieCalculator` should be set to a calculator built from the selected user, the daily calories should be stored under that user's id, and the dialog should be dismissed.